The menu form crashes when a user leaves one of the dynamic price fields blank or types something that is not a number. Failures are also silent: a failed image upload or bad data from the server shows no message. The sub-category spinner can stay empty when the category list doesn't fill. The form should not crash, and the user should be told what went wrong.

In the submit loop over allEds, each field's trimmed text goes straight into Float.parseFloat. An empty field or stray text throws NumberFormatException and the activity crashes. The code after the parse already treats a value of 0 as "NO" for flag. So the simplest fix is to start val at 0 and catch the exception, leaving val at 0. An invalid entry then follows the same path as a zero entry, and I avoid adding a second validation path. Blank, "abc" and "0" should all end up with flag "NO" and no crash. That is what a test should check.

The Retrofit onFailure callback is empty, and the JSONException handler in the method that ends by calling get_cat_List is empty too. I'll show a Toast in each so the user knows the image upload or the data load failed. In the category method, get_sub_cat_List is only called inside the branch that builds the spn_cat adapter. I'll move the call after that branch so sub-categories still load when the branch is skipped. I still need to check whether get_sub_cat_List copes with an empty category spinner.